The network callback classes keep a reference to their model object but call it `presenter`, even though its type is a model such as `LoginModel`. The misleading name makes the layering hard to follow. Each callback should name the field after what it actually holds.

AliasAvailableCredentialsCallback holds a public final `LoginModel` in a field and constructor parameter both named `presenter`. On success it stores the alias credentials output in SessionInformation and then calls `presenter.aliasListener`. On failure it forwards methodType and errorObj to the same listener. The same misnaming appears in the other callbacks, such as EntitiesCallback, ProductAbortCallback and ChangeAccessCodeCallback. In each one a `presenter` field holds a `*Model`. Reading `presenter.listener` suggests an MVP presenter that isn't there.

I'll rename the field and parameter to `model` in every callback and leave behaviour alone. That means the same listener calls in the same order, with the session store still before the success notification. Because the field is public, anything outside the class that reads `callback.presenter` will fail to compile, so I need to search the project for such references. Constructor calls are positional, so they are unaffected. A test only needs to confirm that success and failure still reach `aliasListener` and that the session holds the output before the success call fires.